Ending a time pause currently turns AI back on for every mob and gravity back on for every dropped item, even for entities that had them switched off on purpose before the pause. Those setups get quietly undone. Two more problems come up when a player logs out mid-pause. Entities frozen in other dimensions stay frozen. When the player returns and the pause resumes, stopping it switches the daylight cycle on even if it was off before. Ending a pause should restore only what the pause changed, and leaving and coming back should keep the original daylight setting.

When a pause starts, each mob gets method_5977(true) and each item entity gets method_5875(true), with no check of their current state. The tick path already skips mobs whose method_5987() says AI is off, but items get no-gravity there without any check. unfreezeAllEntities then sets AI back on for every class_1308 and gravity back on for every class_1542 in the world. So a mob that had no AI before the pause comes out of it with AI, and a no-gravity item starts falling.

The cleanest fix is to record what the pause actually changes. I'll give FreezeData two sets of entity ids, taken from method_5628(): one for mobs whose AI the pause turned off and one for items whose gravity it turned off. Both freeze paths, the main loop and the per-tick catch-up for new entities, will only act on an entity whose flag isn't already set, and will add its id when they do. unfreezeAllEntities takes the FreezeData and clears a flag only when removing the id from the set succeeds. The four potion effects are still removed from every living entity as they are now.

I could have dropped the unconditional restore and relied only on the existing method_5987 check. That doesn't work, because after the freeze it can't tell a mob we froze from one that was already frozen. Per-pause tracking is the only way to know. When the data is null, as the deactivate path can allow, I'll keep the old behaviour of clearing every flag. Doing something is better than leaving the whole world stuck with no AI. Entity ids are not stable across unload and reload, so a mob that leaves and comes back during a pause probably won't be matched. That still needs a look, but it doesn't change the common case.

The disconnect handler removes the FreezeData, restores field_19396 from savedDaylightCycle, and unfreezes only the player's current world. Worlds recorded in frozenWorlds are left with frozen entities. I'll loop over frozenWorlds the same way the deactivate path does and skip the current world, which is already handled. It should also pass the data so only what the pause touched gets restored.

The daylight problem comes from the tick handler. When the data is missing because the player reconnected with the stack still flagged, it rebuilds FreezeData with savedDaylightCycle set to true. By then the rule has been set to false again for the pause, so the real original value is lost. I'll keep a static map from UUID to the daylight value saved at disconnect. The rebuild reads it, falling back to true when there is no entry, and removes it. That keeps the fallback unchanged for the case where data is missing for some other reason, and the entry is used once and then dropped.

Tests should cover these cases. A mob with AI disabled before the pause and a no-gravity item both keep those states after deactivation. An ordinary mob and item get their AI and gravity back. A pause that reached a second dimension leaves no frozen entities there after the player disconnects. With the daylight rule off before pausing, disconnecting, reconnecting and then deactivating should leave the rule off. With the rule on, the same sequence should leave it on.